In the circle feed, cards sometimes show leftovers from whatever moment was last shown in that recycled row. A card can keep a second comment, a "view all comments" line, a hidden follow button, hidden text or a hidden image grid that belong to another moment. Reposts whose original moment has no images show no original text at all, and may show the previous row's images. Every card should look the same whether it is freshly created or recycled, and a text-only original should still show its author and text. The other feed and detail lists should match.

The bind code in this adapter sets many views only on one side of a condition. The follow button's style and text are set by login state, but its visibility is never set, so a row that had it hidden probably keeps it hidden. The second comment layout is filled only when `commentList.size() == 2`, and nothing hides it otherwise. `viewAllCommentsView` is made visible only when `commentCount > 0` and is never hidden again. `contentView` is hidden when a plain moment's content is null, and `imagesList` is hidden for reposts, but neither is made visible again later. Because rows are recycled, each of these carries state from the previous binding.

The repost branch has a second problem. The original moment's text, the "@nickname :" prefix plus its content with the author link, is built and passed to `bindOriginalText` only inside the `originalImages != null && size != 0` block. A repost of a text-only original therefore shows an empty original box. In that case `originalImagesList` also keeps its old adapter, so a recycled row can show images that belong to another moment.

My fix sets a known default just before each conditional: the follow button visible before the login check, the second comment layout and the view-all line gone before their checks, and `contentView` visible before the repost split. Inside the plain branch `imagesList` is made visible again. For the repost with no images I set the grid's adapter to null. I do not hide it, because nothing would show it again, and an empty adapter clears the grid without adding more visibility state. I then move the original-text binding out of the image block so it runs for every repost. An `onViewRecycled` reset could do the same work, but it would separate each default from the condition that overrides it. Putting the default next to its condition keeps each decision in one place.

Edge cases. `getImageUrlList()` may return null or an empty list, and both cases need to take the empty path. The author-span end stays at nickname length plus 3, which covers "@", the nickname and " :". If the original's content is null, the concatenation produces the literal text "null". That already happened in the image case; now it also reaches text-only originals, so it is worth a look. The link also needs `getUgcUser()` to be non-null for every original, which now matters for more reposts.

The same pattern exists in the other lists. LikeFlowAdapter and CircleDetailAdapter bind original text only inside their image check. SquareAdapter returns early when there are no original pictures, so it never reaches the text. Each needs the same defaults, an empty adapter and text binding outside the image check, and CircleDetailAdapter's second recommended-user row needs a default. The remaining adapters probably need the same review.

Tests should bind different moments into one holder in sequence. Bind a two-comment moment and then a one-comment moment, and check that the second layout is gone. Bind a positive comment count and then zero, and check that the view-all line is hidden. Bind a repost with original images and then a repost without them, and check that the grid adapter is null and that the original text starts with "@nickname :" with the link over that prefix. Bind a repost and then a plain moment, and check that `imagesList` is visible. Bind a null-content moment and then one with text, and check that `contentView` is visible.